The database helper class is hard to read. Its constructor parameters are called s, o and m, and two static fields that record how many passwords and titles were last read are called j and jk. People working on the screens that use these counts cannot tell what they mean. The names should describe their purpose, with no change in behaviour.

Right now the MyDBHandler constructor takes parameters named s, o and m. It passes the cursor factory through to SQLiteOpenHelper but uses its own DATABASE_NAME and DATABASE_VERSION constants, so the name and version arguments are ignored. I'm renaming the parameters to name, factory and version, following the SQLiteOpenHelper convention, and keeping the super call's behaviour the same. Also, printmystuff stores its row count in the static j and printmystuffs stores its count in the static jk. Callers read these statics to size arrays, which is why the names matter outside this class. I'll rename them passwordCount and titleCount. I could go further and return the count directly or drop the statics altogether, but that would change how callers get the count. This change is meant to rename only.

Because the statics are accessed from outside the class, every reference has to change together. MainActivity uses MyDBHandler.j both to size send and as its loop bound, so both uses switch to passwordCount. I still need to search the whole project for other reads of j or jk. Behaviour stays the same, so a test only needs to confirm that, after each read method runs, passwordCount and titleCount match the row counts those methods return. The instance fields count and counts keep their current names.